The interview candidate paging listeners (next page, previous page, expand) still call the activity's old instance helpers for the last-page check and candidate loading. Those helpers are being reorganised on `TestInterviewActivity`, so the listeners need to use the new entry points. Paging must keep working exactly as before.

Right now `InterViewNextPageClickListener.onClick` asks `activity.isLastPage(totalCount, pageIndex, pageSize)`. If that is true, it shows the toast "已到最后一页". Otherwise it increments `state.pageIndex` and calls `activity.loadCandidates` with the page callback, interview id, job id and the new index. The prev-page and expand listeners make the same `loadCandidates` call. The activity's paging helpers are probably moving to static methods on `TestInterviewActivity` under new names. Once they do, these call sites stop compiling, so each listener has to be updated along with the activity.

I'm switching the call sites to the static helpers and passing `activity` as the first argument to the loader, since the loader still needs a context. The rest of each call stays as it is: same arguments, same order. I'm not adding any new logic.

The next-page check must stay exactly as strict as it was. The count arguments are unchanged, but I still need to confirm that the new last-page helper compares the same way the old one did. The increment must still happen before the load.

A test should cover both branches. On the last page, the toast appears and `pageIndex` does not change. On any other page, the loader is called with the incremented index, and previous page and expand load the expected page.